UI tests tap list rows in two different ways: most go through a shared "tap the text" helper, while the visitor mailbox test hand-walks the view tree to its row's click target. Every test should tap a row through one shared helper, keeping the tap-like-a-finger behaviour and clear failures.

Right now `tapText` finds the first shown TextView whose text matches exactly. It then walks up its parents to the nearest clickable view and clicks it. It fails with the visible texts if the text is missing, or with "nothing to tap around" if no ancestor is clickable. The mailbox test in `VisitorJobsTest` skips it and instead takes `shown(...)`'s parent and clicks its `R.id.root` child. That is probably because the clickable target there is not a plain ancestor of the text. So we end up with two ways to tap a row.

I'm moving every caller, including this event booking test, onto `tapShown` from the ui helpers, and then deleting `tapText`. `tapShown` still needs a look. It must keep the clear failure messages and also reach the mailbox row's click target. The tests should pin down that tapping "Morning yoga" starts `EventBookingDetailActivity`, and that the other tests still start the screens they expect.